Editing a person in the persons screen wipes the user's default menu, and editing the same user in the users screen wipes the person's colour. Each screen sends only its own fields, so saving in one should keep what the other set.

Both screens save through UserServiceImpl.editUser. The persons screen passes an empty default menu. The users screen passes a null colour. Probably editUser writes every argument straight through, so a missing value overwrites the stored one. The fix belongs in editUser: a null colour should leave the stored colour unchanged, and an empty default menu from the persons screen should leave the stored menu unchanged. I would not make each screen re-send values it never loaded. One edge case needs a look: if an empty default menu always means "keep", nobody can clear the menu. I need to check whether the fourth argument, null from the persons screen and empty from the users screen, tells the two callers apart well enough to decide this.

The test in PersonServiceImplTest edits "editor" three times with login admin/admin. First it sets colour "3" from the persons screen. Next it sets menu "workflow" from the users screen and checks that person "2" still has colour "3". Last it sets colour "1" from the persons screen again and checks that getAllUsers still returns "workflow" for that user.